The alert-sending tests for RegistrarAlerta are missing two things. First, the camera screen has no test at all. It is reachable only by its route CAMARA/{idAlerta}, and no button leads to it. What it should do is keep a photo that was taken as the alert's first image and then return to the form. Second, the expired-token test sets up its location by going through the map picker. That makes it depend on the map flow, which now has its own test suite. I want the camera screen covered, and I want the expired-token test to set up photo and location in the simplest way available.

Right now conUnTokenVencidoElEnvioVuelveAlInicioDeSesion fills the form with a gallery photo. It then scrolls to "Seleccione La Ubicación:", waits for "Guardar ubicación", saves, accepts, and waits for "Lat: -13.5295" before it plants an expired token and sends. The point of that test is what happens after sending: the app goes back to "Iniciar Sesión". The map picker is only setup here. A new map test class is taking over that flow, and it needs a helper, guardarUbicacion, that swaps ArchTaskExecutor's main-thread check. The reason is that the save coroutine's popBackStack runs on DataStore's thread under the rule's dispatcher. Copying that workaround into the token test, or calling it from there, would tie an unrelated test to that quirk.

So I will give the token test its location a different way. I grant ACCESS_FINE_LOCATION, feed a GPS fix of -13.5153, -71.9757, and take the photo with tomarFoto, so the form picks up the device location. The wait then becomes "Lat: -13.5153". These helpers (permitir, gps, tomarFoto) probably already exist in FormularioAlertaTest, since other tests in the class use the camera and permission paths. I should confirm that tomarFoto really triggers the location fill the way I expect, because the new wait relies on it. Everything after that stays the same: choosing Incendio/Medio, the detail "Sin sesión", AccesoPref().llenarshared with "token-vencido", sending, and waiting for "Iniciar Sesión".

For the camera screen, I open the form first so the navigation graph and back stack exist. Then I navigate straight to Screen.CAMARA.route + "/1" and wait for the "CÁMARA" title. The capture goes through MediaStore.ACTION_IMAGE_CAPTURE, answered by capturar. The answer has to be real JPEG bytes and not a single dummy byte. The screen probably decodes or previews the image, and garbage bytes could fail silently. I therefore compress a 40×40 ARGB_8888 bitmap into a ByteArrayOutputStream. The test clicks "Tomar foto", supplies the capture, then clicks "Guardar foto".

One edge case is screen size. The camera screen's controls may not fit on Robolectric's default display, so the new test gets @Config(qualifiers = "w400dp-h900dp"). That matches what InicioTest does at class level with its own dimensions. Closing the screen should pop back to the form, so I wait for "REGISTRAR ALERTA" rather than assuming it happens synchronously.

The test should pin down two things. Saving closes the camera screen and lands back on the form. The photo is persisted as image 1: AccesoPref().obtenerimagen1() is non-null and non-empty. I am deliberately not asserting the exact bytes, since the screen may re-encode the image. The new imports are Bitmap, onNodeWithContentDescription, Screen, assertTrue, Config and ByteArrayOutputStream.